The profile screen tests start each screen on its own: edit information is built directly, and the signature and push-setting screens are opened through "/test/..." routes with a made-up "currentText" extra. They never touch the Me tab, so nothing checks that tapping a row there opens the right screen with the user's real data, or that the tab shows the saved nick name or signature afterwards. Deleting an account has no coverage at all. I want these tests to go through the Me tab the way a user would. I also want a test showing that account deletion refuses a wrong password, and that with the right one it logs the user out, clears local point and liking data, and lands on login.

Right now the helper `route` builds an ARouter path, adds a `currentText` string, and opens whatever activity was started next. The signature test seeds "旧的签名" that way. The push test uses a route with a null extra. The edit-information test just builds `EditInformationActivity` with Robolectric. So each test checks its screen in isolation. Whether the Me tab passes the right data, and whether it shows the result afterwards, is never checked. The made-up `currentText` hides what the app really sends. A new user probably has no signature, so the tab should open the editor empty, not with "旧的签名".

I'll add a `launchMeTab` helper. It builds `MainActivity` from the package's launch intent, taps the `TAB_ME` child of `main_nav_bar`, idles the looper, and clears the started activities so leftover launches from setup don't get in the way. `tapMe(id)` clicks a row. `meText(id)` pauses and resumes the main activity so the tab refreshes, then reads a TextView. I'll rename `route` to `routed`, which only opens the next started activity, because the app now does the navigating. For edit information, the start comes from `shadowOf(main.get())`, not the application. That fits a plain startActivity call from the fragment rather than an ARouter route, but I should check which path `rl_personal_data` really takes.

For the signature test, I tap `sig_hint` and expect an empty field at first. After saving, `meText(R.id.signature)` should show "新的签名". Then tapping `signature` should open the editor pre-filled with "新的签名". That last check is the real proof that the tab passes the current value. The push test now calls `Backend.newUser()` itself, because the Me tab needs a logged-in user. It opens the screen from `rl_setting` both times, so the second open also shows the tab reads the changed state. The edit-information test ends by checking that the tab's `tv_nick_name` reads "星星".

Deletion gets a new test. I'll use the stub server to set a known password. `Backend.start()` returns it, and I change the password with the last SMS code and `DigestCodec.md5("111111")`. Then I save a `PointTable` and a `TopicLikingTable` so there is local data to wipe. I can't find a Me-tab row for deletion that I'm sure of, so I open "/test/DestroyUserActivity" directly after launching the tab. That route probably exists already, but it needs a check. The confirm button should start disabled. A wrong password should show the "密码错误" toast, keep the screen open, and keep the user logged in.

With the right password, I wait until the screen finishes. Then I check that the user is logged out, `PointDao.findAll()` is empty, `getLiking(11, "point")` returns null, and the next started activity is `LoginActivity`. The last assertion logs in again with the same credentials and expects `result` to be 1. I need to confirm with the stub server what 1 means for a destroyed account, because the test should pin that exact value.

Edge cases: leftover starts from launching `MainActivity` would make `routed` pick up the wrong activity, and that's why I clear them. Tapping the same row twice depends on the earlier screen being read first, which the flow does. The `main` field keeps per-test state. Robolectric makes a fresh test instance each time, so that's fine. Nothing outside this test file should need to change, but the view ids and the `comfirmBtn`/`passwordEdt` fields must be reachable from the test.